The top bar of the library picker is hard to read and maintain. Its back-press handling and its title loading call the fragment manager and the RxJava single through short, unclear method names (j0, e0, Q, c0) where the libraries offer well-known ones. It also gets the application context through a holder class while neighbouring library-picker code is moving to the app-info helper. I want this screen to use the readable library calls and the shared context accessor, with the same behaviour as today: the same back-press delegation and the same album title or default makeup title.

Today the top bar does two things that touch these calls. On back press it looks up the fragment at R.id.fragment_library_view through the activity's support fragment manager and forwards onBackPressed when it is there. The lookup sits in a try block because getActivity may be null or the fragment may be of another type. For the title, an imageId of -1 sets the default LibraryView_Makeup_title string right away. Any other id loads the media item on the io scheduler, delivers the result on the main thread, and hands the subscription to the activity only when it is a DisposableListener. Both the error handler and an empty or null bucket name fall back to the same default string.

The behaviour is fine. The problem is that j0, e0, Q and c0 say nothing about what they do, so anyone reading the threading has to guess. I am replacing them with findFragmentById, subscribeOn, observeOn and subscribe, which I take to be the same operations. I am also swapping the three AppContextHolder.getAppContext() lookups for PfCommons.getAppContext() and changing the import to match. I keep the calls as they are rather than restructuring, for example injecting a context or using requireContext. The fragment may have no activity when the async error path runs, so an app-wide context is the lower-risk choice.

The same renaming is needed in LibraryViewFragment, where queryHasPhotosAsync and its callers should use subscribeOn and observeOn and the liveness check should read isAlive, and in AlbumView, where the layout manager orientation call becomes setOrientation. I am not touching the c0 subscribe calls in LibraryViewFragment here. The scheduler order is what matters: subscribeOn must stay on the callable and observeOn must come before subscribe, or updateTitle would touch titleView off the main thread.

A test should pin down the visible results. An imageId of -1 gives the default title. A failed load gives the default title. An album with a null or empty bucket name gives the default title, and a named album shows its name. Back press forwards to a LibraryViewFragment when one is attached, and it does not crash when none is attached or when the fragment at that id is another type.